The web view bottom sheet no longer compiles against the current monitoring attribute manager, whose webview URL setter method is now exposed as a property. The dialog's bottom-sheet lookup also needs an explicit view type so that it resolves. The bottom sheet should build again and keep tracking the latest visited URL.

Today, in WebViewBottomSheet's web view client, doUpdateVisitedHistory hands each non-null URL to monitoringAttributeManager through a setWebviewUrl call. Other callers (HomeFragment, WebViewHandler, SelectCageViewModel, MainActivity) are being moved to assigning properties such as webviewUrl, activePage and jurisdictionId. So the manager probably exposes these as Kotlin properties now, and the old setter style probably no longer resolves here. I'll assign webviewUrl directly. The behaviour stays the same: every history update, in-page navigations included, still writes the URL, and a null URL still skips the write.

In the dialog's show listener, bottomSheetDialog.findViewById is called with no type argument and the result is cast to View. With the generic lookup, the compiler can't infer T from the cast alone. I'll pass View explicitly rather than restructure the lookup, and keep the existing cast. A test should check that a navigation inside the sheet updates the monitoring webview URL.